When a session expires and the app logs the user out to the login screen, the device stays registered for that user's push notifications, because the JPush alias remains bound. After an expired-session logout, the alias should be unbound so the old account stops receiving pushes.

In CustomResponseInterceptor, both logout branches work the same way. The ProfileActivity/SearchActivity branch and the else branch each clear SPUtils, clear NIMCache, log out of IM, and only then call PushUtils deletePush, before disconnecting Netty and opening LoginActivity. deletePush probably needs data that this teardown removes, most likely the stored user identity used as the alias (the yunxinId). By the time it runs, the preferences are empty, so the alias is never unbound. I still need to check exactly what deletePush reads.

The simplest fix is to call deletePush first in both branches, while the user data still exists. The rest of the sequence stays unchanged. I prefer this to passing the alias into deletePush, because that would change its signature for every caller. The two branches repeat the same teardown, so both must change together. The test should log in, set the alias, and wait until JPushInterface reports the user's yunxinId. It should then end the session from another login, trigger the expired-session flow, confirm the user lands on login, and assert that the bound alias is null.